The handler that saves a new video consultation time still logs through the old Logger.i and Logger.d calls, and it still builds its update request from the old ApiUrls constant for the video-time update. Other handlers and screens in the app now log through the single trace-event call and use the renamed endpoint fields. This handler should do the same, so its log output sits in the same stream as the rest and it keeps compiling once the old constant goes away. Its behaviour must not change: same calendar handling, same requests, same parameters.

Right now SetVideoTimeHandler logs in five places. It logs the incoming map, the count of deleted calendar events, the fixed reminder-minutes message, and the parsed type, and each call uses Logger.i or Logger.d. It also logs the ParseException message when the end time cannot be parsed. When type is not 2, it builds a ParamsBuild on ApiUrls.VIDEO_TIME_UPDATE, adds ocrecId as a URI segment, and adds eventId and videoTime as strings. The related handlers, such as CalendarSetupHandler and ChatHandler, and ChatActivity have already moved to Logger.traceEvent and to the newer ApiUrls field names like ocProgressUrl and chatV1Url. This file is the one left on the old names.

I will route every log call here through Logger.traceEvent and keep the message text exactly as it is. The alternative would be to keep the separate i and d levels. I don't do that, because the other files drop the level split entirely. Keeping it here would leave this handler as the only one still depending on those methods, and it would block removing them. The cost is that info and debug output now share one channel. That is acceptable, since nothing in this handler branches on the log level. One edge case: e.getMessage() can be null for a ParseException. I still need to check that traceEvent accepts a null argument the way Logger.i did. If it does not, the catch block would throw instead of falling through with endMillis unchanged.

For the endpoint, I point the update branch at ApiUrls.setVideoTimeUrl. The check branch, for type 2, is a separate path, and the lines I can see show no change to it. Before I rely on the new field, I need to confirm that setVideoTimeUrl exists in ApiUrls and that it resolves to the same update endpoint. It must also take the ocrecId segment the same way, otherwise the request would silently go somewhere else. The SetAcceptTimeRetryCallback wiring and the parameters added afterwards stay as they are.

A test should pin down that a type other than 2 still issues the update request with the ocrecId in the path and with eventId and videoTime set from the map. It should also pin down that type 2 still hits the check endpoint. A small case should feed an unparseable newVideoTime and assert that the handler does not throw. Beyond that, I only need to confirm that the handler still compiles once the old Logger methods and the old URL constant are removed elsewhere.